Our composable and callback wrappers return `x6.y_2.a` as their result. It is an unclear, project-local name for "no result" in code that works with Kotlin function types. They should return the standard Kotlin `Unit` value instead, so readers see plainly that these callbacks return nothing.

In `SortDialogContent.invoke`, both exits return `x6.y_2.a`. One is the restart branch, taken when `changed != -1`, which calls `ValueEncoder.sortDialog`. The other is the normal end, reached after the composer either renders or skips. The class implements Kotlin's `Function2`, whose callers expect `Unit` from a lambda that returns nothing. `x6.y_2.a` is probably meant as that same value, but the name hides the intent. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The composer logic stays as it is.

The same pattern runs across many Function0/1/2/3 wrappers, so the swap has to be made consistently in each of them. Where a file imports `x6.y_2` directly, that import should be dropped. I should still check whether anything compares results against `x6.y_2.a` by identity. If so, those checks need moving to `Unit.INSTANCE` too. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the restart and the normal path.